When a new PIN is set through the PIN switch on a device with a fingerprint sensor, the fingerprint offer appears, but "Not now" does not lead on to the main screen. Cancelling the enrolment prompt on the first-start offer has the same problem. Both should continue onward.

After the PIN is confirmed, ConfirmPinPresenter unlocks, saves the PIN and, when fingerprint hardware is available, resets to ArticlesRootScreen, which then offers fingerprint login. It does not touch the setup-pending flag on that branch. When the user reaches this through the settings PIN switch, the flag was probably already cleared, so the offer acts like a standalone screen and "Not now" goes back instead of on to the category screen. I mark setup as pending before resetting, so the offer always leads on. The branch without hardware still clears the flag.

In FingerprintPresenter, the flag is cleared before enrolment is checked. Tapping "Turn on" with no enrolled fingerprint, then cancelling the system prompt, leaves the flag false, and the later "Not now" is stranded. I move the clear into the enrolled branch, keeping the read before it. To cover both paths, I add a test for the switch path with a sensor and a test for Cancel then "Not now" on the first start. I also share a fingerprintSensor helper between the switch-path test and the existing fingerprint offer test.